The menu screen code refers to shared UI artwork through fields such as `UiImages.ui23Image` and `UiImages.uiImage003`. These names say nothing about what the images are. That makes the gender-selection, help and about screens hard to read, and anyone editing layout has to go and check which bitmap is which. The same opaque names appear in the bag, the music options, the message box and the tower HUD. The wanted outcome is that the menu screen names these images by their role (the tip box and the content panel) and still draws exactly what it draws today.

Right now the gender-selection screen draws `ui23Image` at x = 120, y = 30 with anchor 17 (TOP | HCENTER). Below it goes `uiImage003`, offset by the first image's height. The male or female info image sits at that same height plus 20. The help and about screens each draw `uiImage003` at (120, 80) behind their scrolling text. Nothing is broken. The problem is readability: `ui23Image` is the framed box that `MainCanvas` also uses behind its wrapped message text, and `uiImage003` is the large content panel that the bag also uses. The names hide both facts.

I'm renaming the `UiImages` fields to role-based names: `tipBoxImage` for the message/tip frame and `panelImage` for the content panel. Other approaches are possible, such as local aliases inside this class or comments beside each draw call. But the same fields are used across the bag, the music player, the canvas message box and the tower HUD, so renaming once at the source keeps every caller consistent. A local alias would leave the cryptic name alive everywhere else.

Every coordinate, anchor value and height-based offset in this file stays as it is. Only the identifiers change. That includes each `getHeight()` call used to stack the panel and info image, which must follow the rename so the offsets still come from the same bitmap. The other files that use these fields need the same rename in the same step, or the build breaks. Any leftover reference to the old names is worth a search. There is no behaviour to assert in a unit test. The check is that the project compiles and that the gender, help and about screens look pixel-identical to before.